In the view animation helpers, a few locals (the value animator for the animated amount and the card-flight moving AnimatorSet) are declared as null up front and assigned much later. This is noisy and trips lint's redundant-initializer warnings. They should be declared where first assigned, with identical behaviour.

In the counter animation method, valueAnimator is set to null, then an IntEvaluator is built, and only then is ValueAnimator.ofObject assigned to it. In animateCardFlight, setMoving starts as null at the top and is not assigned a new AnimatorSet until the "MOVING" section, after the position arrays and the translate and enlarge animators are set up. Neither null is ever read, so those initial assignments are dead stores. I'll declare each variable at its first real assignment. I don't want to keep the early declaration and just drop "= null", because the declaration would still sit far from its use for no reason, and no branch needs the variable in scope sooner.

Nothing else should change. The ofObject call, its evaluator, the 1000 ms duration, the update listener and the playTogether of the X and Y translations all stay as they are. Only this file is being cleaned up, so this is a local readability fix. Since behaviour doesn't change, a compile plus the existing animation paths is enough; there's no new logic to test.